Several composable screens get their view models the same way, and each one spells it out in full. Each reads the local ViewModelStoreOwner, fails if there is none, and calls viewModel with the app's Hilt factory and the owner's default creation extras. The operator pairing scaffold is one of them. These copies can drift apart, and every screen carries extra lifecycle imports. The lookup should be written once and shared, with no change in behaviour.

Right now OperatorScaffold.render runs checkNotNull on LocalViewModelStoreOwner.current with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls viewModel for PairingViewModel with that owner, a null key and resolveHiltViewModelFactory(owner). For extras it passes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The same block is repeated for OperatorHomeViewModel and MessagingViewModel in ScreenContent, and as a private wifiOfflineViewModel helper in ChecklistCodes. So the fix is one internal composable, ownerViewModel(modelClass), placed next to resolveHiltViewModelFactory in app.ui. It does exactly the same steps, and each call site shrinks to one line.

I'm taking a Class parameter rather than a reified type parameter because every existing call already passes a ::class.java and calls the Java-style viewModel overload. Keeping it that way makes the behaviour match one for one. The missing-owner error message must stay word for word, and the key must stay null so existing ViewModelStore entries still resolve to the same instances. Once the helper exists, the four lifecycle imports and the resolveHiltViewModelFactory import become unused here and are dropped in favour of app.ui.ownerViewModel. A test should check two things. First, render without an owner still throws the same message. Second, a render with an owner yields the same PairingViewModel instance that a direct viewModel call on that owner returns.